Mapping an airport trip type to a stop type currently goes through a static helper on the FlightUtils object. That reads awkwardly at call sites like AirportHomePresenter. The mapping should read as a natural operation on the trip type itself, with the same result for every trip type.

Right now AirportHomePresenter builds the booking's stop with BookingBusinessLogic.createStop, passing FlightUtils.getStopType(airportTripType) as the stop type. The comment there says the stop type follows the trip type and the stop must exist before the flight fields are written onto it. Nothing is broken. The mapping just sits in a utility holder keyed on its argument, when it belongs to AirportTripType. I'm turning it into a top-level extension function in the utils package, so the call becomes airportTripType.getStopType() and the import changes from the FlightUtils object to the function.

I'm not adding a member to AirportTripType because it is probably a network response type, and stop types are a booking concern. The mapping itself has to stay exactly the same. Any other callers of FlightUtils.getStopType still need finding and updating, and FlightUtils may end up empty. A unit test should check the extension's result for every AirportTripType value, with the expected stop types taken from the current helper.